Several screens subscribe to error streams through a project-local observer wrapper, `observers.ObserverWrapper`, or the unclear `ol.g_2`. These should be plain RxJava lambda observers instead. Error toasts, disposal through `disposables`, and the once-only subscription must keep working as they do today.

In TeamMemberFragment, the error path subscribes once, guarded by `errorShown`. It builds an `ObserverWrapper<Boolean>` from a single lambda that shows a toast while the fragment is added. The observer is then subscribed and kept so `onPause` can dispose it. I want RxJava's `LambdaObserver` to do this job. To keep the call sites short, I import it under the alias `ObserverWrapper`. Unlike the wrapper, it has no single-argument constructor, so I pass the onNext lambda plus `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onError, onComplete and onSubscribe.

An error reaching the observer itself will therefore go through RxJava's missing-error handling. Whether that matches what the old wrapper did still needs a look. The same substitution is needed in ExhibitorListLoader, DorteRexProfileSheet and WeldeTecViewModel. Tests should check three things: the toast appears once per refresh event, the observer is disposed when `onPause` clears disposables, and it is not re-subscribed on resume.